NetModelLoader still fetches its application context through HexinApplication.getInstance2(). Callers across the codebase are converging on getInstance(), so this class needs to do the same. That way it stays consistent with its neighbours and keeps compiling once the older accessor is gone.

NetModelLoader reaches the application singleton in two places, both through getInstance2(). The first is when it opens netmodel.xml. It tries AssetStreams.openExternal, then AssetStreams.openInternal with the app instance, then the app's AssetManager. The second is while parsing curve entries. There it calls setDisplayMode(intID) for position 0 and putTechDescription(index_name, techdes) for every entry. The accessor change is happening alongside in TradeDateCache, QsConfigManager, CurveDataUtil, PageStackController and others. Leaving this file on getInstance2() would make it the odd one out, and it would probably break if that method is removed.

The fix is just swapping the accessor at those four call sites. The fallback order, the position == 0 check and the parsing stay untouched. I'm assuming getInstance() returns the same application object, but that still needs a look before removal. That matters because display mode set here is read back in CurveDataUtil through getInstance(). A test should load netmodel.xml and confirm the display mode and tech descriptions land on the instance that getInstance() returns.